The layout code in TabularTransformSourcePanel sets GridBagConstraints fill with a bare integer, 1, which readers have to decode by hand. The same kind of magic numbers appear in other Swing panels. The wanted outcome is layout code that states its intent through named constants, with no change in behaviour.

In this panel, two GridBagConstraints blocks set fill = 1. One places a component at gridx 2, gridy 0 with weight 1.0 in both directions. The other adds typePanel at gridx 0, gridy 0. The value 1 is GridBagConstraints.BOTH. Nothing in the code says so, so anyone adjusting the layout has to look the number up. Related panels have the same issue and are being cleaned up together. There, fill 2 and anchors 12, 13, 15 and 18 become HORIZONTAL, NORTHEAST, EAST, SOUTH and NORTHWEST. Elsewhere, JOptionPane's 0 becomes ERROR_MESSAGE, and BoxLayout and JToolBar orientation ints become Y_AXIS and VERTICAL.

I am replacing each literal with the named constant that has the same value. I am not restructuring the layout. Both components must still stretch in both directions, and the weights, insets and grid positions stay exactly as they are. Because the constant equals the old literal, the compiled behaviour is identical. A test needs little beyond checking that fill on those constraints still reads BOTH. A quick visual check of the panel is enough.